In RcaFrag, the method that totals the PO column of the profit-and-loss section stores its inputs in local variables whose names start with "plBm". That prefix suggests the BM column, but every one of these values is read from a PO field. Anyone reading or changing this code can easily think the PO total is built from BM inputs, or edit the wrong method when fixing one column. The local names inside calculatePLPoTotal should clearly say they belong to the PO column. The totals the screen shows must stay exactly the same.

calculatePLPoTotal reads six income fields from the binding: plBusinessIncomePOET, plJobIncomePOET, plFamilyIncomePOET, plOtherBusinessIncomePOET, plRemitanceIncomePOET and plOtherIncomePOET. It also reads five expenditure fields: plHomeExpenditurePOET, plUtilityExpenditurePOET, plMedicalExpenditurePOET, plOtherExpenditurePOET and plBusinessExpenditurePOET. Each value is parsed with parseDouble. The method sums the incomes into totalIncome and the expenditures into totalExpenditure, casts the income total to int and writes it to plTotalIncomePOET. The locals are all named plBm…, which is probably left over from a matching BM method that this one was modelled on. The variables are correct; only their names are wrong, so this is readability debt rather than a calculation bug.

The fix is to rename every local from the plBm prefix to plPo and keep the rest of each name, so plBmBusinessIncomeInput becomes plPoBusinessIncomeInput, and so on for all eleven. The two sum expressions must use the new names. I'm keeping the rename local to this method. A shared helper that takes a set of EditTexts for either column would remove the duplication, but it would change structure, not just wording, and it needs a closer look at the BM method's exact fields and outputs first.

Because these are method-local variables, nothing outside calculatePLPoTotal can refer to them. The compiler will catch any reference I miss, since the old names will no longer resolve. The binding field names, the parseDouble calls, the try block, the (int) cast and the setText call all stay as they are. The rename also can't shadow or collide with fields, as long as RcaFrag declares no members named plPo…Input. I'll check that before saving. The BM counterpart method should keep its plBm names, so I won't do a blind search-and-replace across the file.

Behaviour doesn't change, so a test only needs to confirm that. Given known values in the PO income and expenditure fields, plTotalIncomePOET should show the int-truncated sum of the six income inputs. Any expenditure total the method writes further down should match the sum of the five expenditure inputs. It's also worth checking that editing a PO field never changes the BM totals, and that editing a BM field never changes the PO totals. That guards against the mix-up the old names made easy.